The message-delete adapter, and the chat list adapter next to it, carry casts that do nothing. The result of findViewById is cast to View, and int values are cast to int. Examples are the video and audio duration math and the separator heights set from getDimensionPixelSize. These casts clutter the code and draw lint warnings. Please remove them without changing behaviour, so that both adapters still bind rows and show durations exactly as they do now.

In MessageDeleteAdapter the view holder assigns holder.mView with an explicit (View) cast on findViewById, which already returns a View, so that cast is a no-op. In the video and audio branches, duration comes from Integer.valueOf on a substring and is stored in an int. The minutes and seconds lines still cast it with (int) before dividing by 60 or taking the remainder. These casts change nothing: integer division and modulo on an int give the same results. The "%d:%02d" formatting and the parsing of the attachment code stay as they are. ChatListAdapter has the same (View) cast on chat_bubble_separator. It also casts getDimensionPixelSize, which returns an int, to int for each separator height branch, so I clean those up together.

I am only dropping redundant casts. Refactoring the duration parsing into a helper is tempting but would go beyond the scope. The casts on findViewById to ImageView or TextView must stay, because they are real downcasts. The edge cases are only the ones the arithmetic already has. A 125-second clip must still show as 2:05, and the separator heights must still match the dimension resources. Tests are mostly unnecessary, since the bytecode-level behaviour is identical, but a quick check that the adapters compile and the duration text is unchanged is enough.